When someone posts two comments within the same second, the newer one does not reliably appear at the top of a post's comment list. Comments sent back to back should always show newest first. The order should not depend on how a sort treats equal timestamps.

Comment.compareTo orders comments only by time_entry, newest first. The server stamps time_entry to the second, so two comments sent in the same second compare as equal. Their relative order then falls to whatever the sort and the adapter happen to do. A user who quickly adds a follow-up comment can see it land below the one it follows. The natural tiebreaker is comment_id: later comments probably get larger ids, so comparing ids in descending order when the times are equal puts the later one on top. I prefer this to adding sub-second precision, which would depend on the server's format. It also beats relying on insertion order, which the sort does not promise to keep.

The behaviour needs pinning in both comment screens I know of, ContentTest and TimelineTest. Each should send one comment, then a second one right after. The assertions are that the count grows and that the second message is at index 0 and the first at index 1. To make both sends share one server second, the tests should first wait until a new second begins. I'll add a small TestSupport.startOfSecond helper that sleeps until then; otherwise the test could pass by chance across a second boundary.